The transport callbacks still refer to the old listener types, `listeners.ListenerSet` and `app.worker.AnalyticsListener`. Those types are being consolidated under new names across the codebase. `RetryCallback` needs to follow the rename so it keeps compiling and keeps delivering the DRM-keys-loaded notification as it does today.

`RetryCallback` implements `SynchronizationGuard.CriticalSection` and `ListenerSet.Event`. Its `accept` casts the incoming listener to `AnalyticsListener` and calls `onDrmKeysLoaded()`. The listener-set type is moving to `support.ListenerGroup`, and the listener interface is becoming `app.worker.EventListener`. Sibling classes such as `MultiCallbackHandler` and `DispatchingCallback` are being moved to `ListenerGroup.Event` at the same time. This class has to switch too, or it stops compiling once the old types go away. Behaviour does not change: `accept` still forwards to `onDrmKeysLoaded()`, and the critical-section side is left as it is.

I could keep the old imports with a compatibility alias, but the sibling classes reference the new names directly, so a straight rename keeps everything consistent. I also update the `@Override` comment so it names `support.ListenerGroup.Event`. Before relying on the cast, I still need to check that `EventListener` declares `onDrmKeysLoaded()`. A test should dispatch a `RetryCallback` through a `ListenerGroup` and assert that each registered `EventListener` receives exactly one `onDrmKeysLoaded` call.